The batch detail adapter, along with several other adapters, looks up its row views through a separate ViewIds holder and not through the generated resource IDs. That indirection is inconsistent across the codebase: some files import com.melratix.sanfmcg.ViewIds, others R.ViewIds. It gets in the way of building and maintaining the adapters. View lookups should use the standard R.id identifiers everywhere so the adapters bind their rows reliably.

Right now the view holder in BatchDetailAdapter resolves tv_batch_no, tv_instock, ib_decrease, ib_increase, tv_mfg_date, tv_exp_date, edt_qty_value and llt_batch_root through ViewIds, which it imports from com.melratix.sanfmcg. Other adapters do the same, but some reach it as a nested R.ViewIds and others as a top-level class. So the same lookup is spelled several ways, and I'd rather not rely on a hand-kept mirror of layout IDs. The ids already come from the layouts through R.id, and R is already imported in this file. The simplest fix is to point every findViewById at R.id and drop the ViewIds import. I'm not keeping ViewIds around as an alias, because that leaves two sources of truth.

The names stay identical. Each call resolves the same-named view, provided every name exists as an id in the row layout, which is probably so but worth confirming. The same swap applies to the batch report, sample product, sample product list and outlet product adapters, plus any other users of ViewIds. Once nothing references ViewIds, it can probably go. A quick test is to inflate the batch row and check that every holder field is non-null.